The image-text dynamic detail screen drives its comment list through the shared comment adapter helper, but it still calls that helper by its older method names. The helper's API now uses different names, so the screen no longer lines up with it. The screen should use the helper's current API for every comment operation: listening for count changes, inserting a new comment or reply, expanding replies from a footer, finding a reply's parent, and loading further pages. Comment counts and paging must keep behaving as before.

The activity builds a CommentAdapterHelper around its adapter and relies on it for everything comment-related. It registers a CommentChangeListener whose onCommentCountChanged feeds increaseCommentCount and its decrease counterpart, so the bottom bar and the card stay in step. onCommentAdded inserts the new item relative to the position given to setReplyTarget. onReplyFootClicked hands a CommentFootNodeBean to the helper. The sub-comment reply path asks the helper for the parent row's position. The list loader calls setComments for the first page and another helper method for later pages. All of these calls use names the helper no longer exposes.

The fix is to point each call site at the helper's current method, keeping the arguments and the surrounding logic unchanged: setListener, addComment, onFootClicked, findParentIndexAt and replaceComments. I am not adding wrappers or keeping the old names as aliases in the helper. Aliases would leave two names for each operation across every screen that uses it.

One mapping needs a close look before I trust it. For pages after the first, the loader now calls replaceComments. If that method really replaces the list instead of appending, scrolling to page two would drop page one. So I need to read its body and confirm it appends the records and updates the last-page state. I also need to check that findParentIndexAt returns the same kind of index the old lookup returned, since that value flows into showCommentDialog and back into addComment. Other screens that use the helper probably need the same renames, so I should search for them. A test should load two pages and assert that the first page's rows survive. It should also add a reply to a second-level comment and check that it lands under the right parent and that the comment count goes up by one.